The client interface is called SimClient2, and its Java parameters carry placeholder names like str, str2, i and z. Callers cannot tell what to pass. Give the interface a meaningful name and self-describing parameter names, without changing any behaviour or signature shape.

TYSimClient implements SimClient2. The USimSdk facade holds its client as a SimClient2 field, and SimOperateHelp stores and sets one the same way. In the interface, many parameter names are generic, such as str, str2, str3, i, z and map. That hides meaning: authorize takes a userCode plus a replacement-IMSI map, activatePackage takes an iccid, a relationId and an isActivate flag, and so on. I am renaming the interface to USimClient, which matches the USimSdk naming, and giving the parameters descriptive names. Method names, parameter types and order, the suspend-style Continuation methods and the Object-typed callbacks all stay as they are.

A rename is source-breaking for every implementer and holder. So TYSimClient's import and supertype, the USimSdk field and its KDoc, and the SimOperateHelp field and setter all move to USimClient in the same change. Any other reference to SimClient2 in the project still needs a search. Renaming Java parameters does not change the signatures, and Kotlin callers cannot use named arguments on Java methods, so none would break. A compile of the whole module is the real test. A simple check that TYSimClient is assignable to USimClient covers the contract.